Logging in keeps the typed password, and the password the service sends back, in the app's saved preferences. Neither should be kept. A rejected login currently shows no message at all. When the service cannot be reached, the user is wrongly told the username or password is wrong. Each case needs its own accurate message.

Right now saveDataPreference writes "email", "password" and "eid". The successful-login branch also copies the reply's "Password" property into preferences under "Password". Both copies should go. Splash currently decides whether to skip the login screen by checking for "email" plus "password". It therefore has to check for email plus an auth token instead, probably the "AuthToken" key that the login reply stores; I still need to confirm where that is written.

The messages are inverted. When a reply arrives but the success check fails, the inner branch simply falls through and the user sees nothing. When the reply is null, meaning no answer at all, the code shows either_username_or_password_wrong. I'll add an else on the inner check that shows either_username_or_password_wrong, and make the null case show service_msg. Tests should pin three things. After a good login, neither "password" nor "Password" is saved. A wrong password toasts the credentials message. An unreachable server toasts service_msg.